The shared state fields in AppConstants have names that do not match what they hold. Examples: pendingItems holds the full category list, favoriteTexts and selectedFrame hold the category and sub-category ids for the status URL, selectedColor records where the status list was opened from, and downloadPath holds a screen title. This misleads anyone reading MainActivity or SubCatListActivity. Rename the fields to describe their real contents, with no change in behaviour. Also remove the leftover static block that does nothing.

AppConstants is a bag of public static fields that the activities read and write. The names drifted away from their uses. isLoading is set to true once cached categories are processed and gates the StatusCategoryTask, so it really means the categories are loaded. downloads holds the parsed latest-status response. recentItems is aliased to that same array in SubCatListActivity. lastResponse, userName and selectedColor are just as misleading. The static initializer creates a JSONArray and an ArrayList and throws both away, so it and the ArrayList import can go.

I'm choosing a straight rename over restructuring into typed holders. It keeps the change mechanical and safe to review. Default values stay as they are: empty strings, new JSONArrays, and null for the former lastResponse. Every reference has to move: MainActivity, SubCatListActivity and its doc comment, the test base that resets state, and probably other activities I still need to check, such as whatever reads the old downloadPath and userName slots. Tests should pin down that the reset in AppTestBase covers every renamed field. Existing behaviour tests should pass unchanged, including the "comefromeletest" path and the empty-"[]" banner hiding.